Closing the speed test panel should stop a running test the same way the cancel button does, including its download. Right now the close path and the speed test's model do not share one shape. The close does not reliably abort the in-flight request, so data keeps downloading after the user leaves.

Today SpeedTester is a plain class. It exposes activeCall as an untyped Any? and a read-only call getter that just mirrors it. The s35 model is a bare ViewModel with its own state, job and source fields. Its cancel casts activeCall to okhttp3.Call before cancelling. The panel's close (TaskRunner2 kind 22) is described as reading those same three members under the Reloader name. Nothing ties the two together by type, so they can drift apart. I want s35 to actually be a Reloader and SpeedTester to be a Reloader.Source. Then close and cancel go through one path.

So I type activeCall as okhttp3.Call?. Its setter keeps the Source's call in step, wrapping the running call in a zb4 whose action cancels it. When activeCall is set back to null, call becomes null too. The cancel in s35 then uses source.call?.cancel() and needs no cast. It also stops the job through the wrapper's h(null) instead of Job.cancel. The launched job is wrapped with fd2 to fit Reloader's job slot.

The @JvmField on activeCall has to go, because a custom setter can't coexist with it. Anything else that read the old field directly probably needs a look. A test should start a test, close the panel, and check that the download's call is cancelled and the state returns to IdleResult, just as cancel does.